The background tasks behind the cleaner screen in CaldaDorActivity (loading images and videos into the grid, deleting images and videos) are built on their own set of coroutine and collection names, such as SuspendBlock, Callback2, ResumeHandle, TaskScope, UnitValue, ResultChecks and CollectionHelpers. It is unclear what these are, or how CollectionHelpers.reorder orders the grid. The tasks should be written against the standard Kotlin and kotlinx.coroutines runtime types, with the same behaviour as today, so readers can follow them and they build against the libraries the app already uses. The load comments should state the actual display order.

LoadImagesTask is a two-argument suspend block. Its constructor passes arity 2 and a continuation to the base class. create builds a fresh copy, and invoke casts its arguments to a scope and a continuation, calls invokeSuspend directly with the unit value and returns unit. invokeSuspend checks the incoming result for a failure and takes the activity's selectedImages list. It null-checks the items, copies them, reorders them with CollectionHelpers.reorder and appends them. If the list is non-empty it binds the adapter. Otherwise it makes the empty-state TextView visible.

The trouble is that the base class, the callback interface, the continuation, the scope, the unit value, the result check and the collection helpers all go by names that say nothing about what they are. Their shapes match the Kotlin runtime exactly: a suspend lambda with arity, a Function2, a Continuation, a CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and a copy followed by a reversal. So I am pointing each one at its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, ResultKt, CollectionsKt.toMutableList and CollectionsKt.reversed. That is better than keeping a layer of aliases, because the aliases add nothing and hide the ordering.

The ordering is the one behavioural point I have to get exactly right. It must stay a copy of the items, reversed, then appended to the existing list, so the activity's list object stays the same one the adapter and ItemSelectionListener hold. I will reword the comment to say the items are reversed so the newest come first. That "newest" assumes the scanner hands items oldest-first, which I should check. The null case still throws at KotlinChecks.checkNotNull before the copy. An empty list still takes the empty-state branch. I leave KotlinChecks and TaskLauncher as they are, since they are outside this swap. I should also check that TaskLauncher still launches these blocks correctly with the new base type.

The same replacement has to be made in LoadVideosTask, DeleteImagesTask and DeleteVideosTask, which share the identical skeleton. Their invokeSuspend bodies keep their own logic. Only the runtime calls at the top and bottom change, apart from the reorder call in LoadVideosTask. Anything else in the project that still imports the old packages probably needs the same treatment. Whether those old package files can go afterwards still needs a look.

A test should pin down three things. First, after loading a known list, selectedImages holds it in reverse order, with its earlier contents cleared, and is still the same list object. Second, a null list throws. Third, an empty list leaves the grid unbound and makes the empty-state view visible. It should also confirm that invoke returns Unit.INSTANCE and runs the body right away, so the behaviour matches before and after the type swap, for both images and videos.